When the movement clarification screen opens, the TAG_24 analytics event is sent with an empty flow origin the first time, because the origin from the screen's arguments has not been read yet. The event should carry the origin passed to the screen so analytics can attribute entries correctly.

In onViewCreated, ClarificationTracker.TrackerDefaults.track fires ON_CLARIFICATION_TAG_24 before the fragment reads its arguments, so it picks up whatever flowOrigin currently holds. The existing comment says this is "" on the first pass. That makes the origin on this event useless exactly when it matters. The simplest fix is to set flowOrigin from requireArguments().getString("FLOW_ORIGIN", "") right before the track call. Moving the whole argument-reading block earlier would also work, but the comment says TAG_24 is sent before the arguments are read, so I only pull the one value it needs forward.

The default stays "" when FLOW_ORIGIN is missing, which matches today's behaviour. The later code that reads arguments probably assigns flowOrigin again. That still needs a look, to confirm it reads the same key and to decide whether that second assignment can go. A test should open the fragment with FLOW_ORIGIN set and assert that the TAG_24 event carries that value on the first view creation. It should also check that a bundle without the key still produces an empty origin.